The helper that turns an icon-font code into its glyph lives on a class called `c_2` with a method `u0`. That name says nothing, so every call site that decodes mic, tab, dialog or markdown icons is hard to read. Give it a descriptive name so its purpose is clear wherever it is called.

The recording-state observer turns the instruction's mic icon code into a glyph via `c_2.u0(...)`. It then keeps the result only if it is not blank; otherwise it falls back to `micIconLabel`. The same call appears in many places: the reporting fragment, rider row, promo dialogs, tab updater, customer issue timeline, outlet details and the markdown icon-font processor. Nobody reading those sites can tell from `c_2.u0` that it decodes an icon-font code. I want a rename only, with no change in behaviour, so the class becomes `OrderingStateAndCurlRecorder` and the method becomes `iconFontGlyph`. I keep the class in its package so the imports only change the simple name.

Every call site has to move together. Some use the fully qualified path and some import it, and the other files that change probably hold further callers, which I still need to check. Call sites pass nullable strings, and the blank-check fallbacks depend on the result not being null, so the return contract must stay exactly as it is. A test should pin that a null or blank code still yields a blank result, so the mic label fallback still triggers.